The YouTube video list can include ad entries next to the videos, but the list treats every row as a video. When an ad entry comes into view, the row is bound as a video and the screen can crash. Ad slots should show a banner ad, and video rows should work as they do now.

Today onCreateViewHolder in YouTubeVideoAdapter ignores the view type. It always inflates youtube_adapter and returns the video ViewHolder. Binding then treats the list entry as an Item. When getItemViewType reports ADS_VIEW for an ad entry, that entry probably fails the Item cast. The fix is to give ADS_VIEW its own row. I will inflate ads_view, load a banner into the recyclerAds AdView once when the row is created, and wrap it in a plain anonymous RecyclerView.ViewHolder. AdsViewHolder is imported here, but it appears to be the marker type placed in the list rather than a holder, so I won't use it as a holder.

I still need to check that onBindViewHolder skips holders that aren't the video ViewHolder. Otherwise the ad row would reach the cast anyway. LiveVideoAdapter has the same problem with its playlist rows and needs the same handling. A test should put an ad entry among videos, scroll past it without a crash, and check that the ad position inflates the banner layout.